The brand config service only answers the basic brand questions: which flavour the app is, its brand name, and its voucher features. Everything else is left to callers. That covers which tabs and screens appear, whether logos, "powered by" text and zigzag edges show, which sign-up, loyalty and wallet flows are on, and how vouchers are shown and listed. As a result, brand checks get repeated across the app. I want one brand config object that answers all of these questions, with answers that stay consistent across the Yoyo, NCA, RBA and Timer flavours.

Today `AppConfigService` implements `AppConfigProvider` and holds no state. Its class comment says every answer comes from `AppConfig.Companion`. It exposes the flavour checks: `getBrandName`, `isYoyo`, `isNca`, `isRba`, `isTimer`, `isEss` and similar. It also exposes `getVoucherFeatures`. The feature questions now gathered into interfaces in the services package have nothing behind them. These are the tab and screen choices, the logo and voucher display switches, and the voucher listing. Until a class provides those answers, every consumer has to derive them from the raw flavour checks itself.

I will have the class implement `AppConfiguration` instead of `AppConfigProvider` alone. That type probably combines the provider with `AppConfigService2`, `AppConfig` and `AppConfigServiceInterface`, but I still need to check how it is declared. One class that satisfies all of them fits the existing design. This class is already the single place where brand answers come from, so the dependency graph can bind one instance for every one of these types. The alternatives would be default methods on each interface, or a separate small class per interface. Both would spread the brand logic back out, which is the very thing I am trying to stop.

Each new method returns a constant, delegates to a check the class already has, or reads `AppConfig.Companion`, so the stateless promise in the class comment still holds. Yoyo-only features return `isYoyo()`: discover tab and feed, home feed, high street, university flow, retailer switcher, voucher grid. Partner and branded behaviour returns `!isYoyo()`: white label, find-store and store-locator tabs, branded logo, hidden retailer deeplinks. NCA styling returns `isNca()`: zigzag, edge-to-edge buttons, bordered and white logos, the accent banner. `isPrimaryBrandApp`, `isSecondaryBrandApp` and `isTertiaryBrandApp` map to `isNca`, `isRba` and `isTimer`. `isGoApp` reads `AppConfig.Companion.isYoyoGo()`, and `usesGoAppSupport` reuses it. `getAppIdentifier` reuses `getBrandName`. `getVoucherConfig` and `getVoucherScope` both hand back `getVoucherFeatures()`. `getAppVersion` is the literal "7.45.0", which I need to keep in step with the release.

There are a few overlaps to watch. `isWhiteLabel` and `isZigzagEnabled` are declared in both `AppConfigProvider` and `AppConfigService2`. `isSecondaryLogoEnabled` is declared in both `AppConfigService2` and `AppConfig`. A single override in the class satisfies each pair, so I write only one of each, and each gives the same answer whichever interface a caller holds. Several flags are opposites of each other and must agree: `isRetailerSwitcherDisabled` against `isRetailerSwitcherAvailable`, and `isDiscoverTab` against `isFindStoreTab`. I derive each of these from the same brand check so they cannot drift apart.

Other code has to follow. The application class imports `AppConfigService` from the services package, so its import needs to point there. The injection bindings probably need to expose this one instance for each of the new interface types. Call sites that branch on `isYoyo()` or `isNca()` for these features still need a look, so they can ask the new questions instead. Any remaining reference to `AppConfigProvider` as the service's declared type also needs checking.

A test should build the service under each flavour and pin the answers. Yoyo should have the discover tab, the home feed, the switcher available and a visible Yoyo logo. A non-Yoyo flavour should be white label, with the find-store tab and the switcher disabled. NCA should get the zigzag and white-logo styling, and RBA and Timer should report the secondary and tertiary brand. The test should also assert that each opposite pair always differs, and that both voucher getters return the same object as `getVoucherFeatures`.